When an activity is opened for adding or editing and it has no linked coupon IDs, the coupon rule list never appears, and editing an activity with no linked coupons can crash. The screen should show an empty rule list and a count of zero in these cases.

Right now, after collecting couponIds, the activity calls actionModifyVM.loadCouponList only when the list is non-empty. initRv is reached only through getCouponResult. So with no IDs, no request goes out, the callback never fires, and the RecyclerView is never set up. The existing comment even notes that initRv is skipped on this path. The simplest fix is to call initRv directly in an else branch. I could send a request with an empty ID list just to trigger the callback, but that wastes a network call and depends on how the server handles an empty query. I should check that initRv copes with an empty coupon list, because the callback path probably fills data first.

The same empty case breaks the edit path. There, info.activityRefCoupons.size() is called without a check. When the server omits that field for activities with no coupons, it is probably null, and the call throws. Treating null as a count of 0 keeps actionRileNo showing "0". Tests should cover an activity with no coupon IDs, checking that the list renders empty, and an info object with activityRefCoupons set to null, checking the count shows 0 without a crash.